The restore screen depends on shared file helpers that are missing or inconsistent. It cannot reliably delete the current database and copy a chosen backup into its place, and it keeps its own duplicate copy routine. Restoring a backup should replace the live database and report success or failure, so users can recover their car-wash data.

Right now Restore's restore path calls `Function.deleteFile(dirIn + nama)` to remove the live database, then `Function.copyFile(dirOut, dirIn, nama2)` to bring the backup in. It also carries its own `copyFile` with the same signature, which toasts the exception message and is probably unused. The shared helper class I'm now providing has a static `copyFile` that logs the stack trace instead, plus text, date and toast helpers. It has no `deleteFile`, so that call has to resolve to something else.

I'll point the delete at the unqualified `deleteFile`. I still need to confirm which method that binds to inside Restore. If it reaches `Context.deleteFile`, that method rejects names containing a path separator, and `dirIn + nama` is a full path. That would throw rather than return false, so a local helper that deletes a `File` by path must be the one that resolves. I'm dropping the duplicate `copyFile` so the shared helper is the only copy routine. That does not change what a failed copy shows, since the restore path already calls `Function.copyFile`. The test should back up, make a second backup or change the data, restore the older one, and check that the earlier rows come back and that the delete action removes one listed backup.